Turning off server notifications can sometimes hang for up to an hour. If it is called while the notification thread is opening a new long-poll connection, the thread can miss the stop request. It then sits in a read with a one-hour timeout while the caller waits on the join. Disabling should return promptly no matter when it is called.

Separately, the call that reads back a tunnel setting rejects valid server replies as PG_ERR_BadParam. It checks for the wrong reply prefix. It should accept replies that begin with "tunnelset:".

NotifyThreadProc loops, opening a GET to pushget with a read timeout of 3600000 ms and blocking until something arrives. It checks m_bThreadExit only between passes. ServerNotifyDisable sets m_bThreadExit, disconnects m_urlCnntNotify if it is non-null, nulls it, then joins. The trouble is the window between the thread's flag check and its blocking read. If disable runs after the thread passes its check but before the new connection is actually established, the disconnect can land on nothing useful. That happens if the field is still null, or if the disconnect comes before the connect really starts. The thread then goes on into getInputStream and blocks for the full hour, and join waits with it.

My fix makes the two sides agree on one point in time. The thread calls connect() explicitly, then checks m_bThreadExit inside synchronized(this) and breaks if it is set. ServerNotifyDisable sets the flag and disconnects a local copy of the connection inside the same lock. Either disable wins the lock first, and the thread sees the flag and leaves. Or the thread wins, in which case the connection is already live and the later disconnect makes the blocked read throw. That is simpler than adding timeouts or polling, and it keeps the one-hour long poll.

There are a few things I still need to check. The thread reads m_urlCnntNotify again after the check, and disable may null it in between, so that path should be looked at; probably the thread should keep its own local reference. I also need to confirm that break skips no cleanup that the loop body normally does. The doc comment changes to say the flag is also checked after each connect.

The tunnel-set parser compares the reply against "domainset:", which looks copied from the domain call. It should be "tunnelset:".

Tests should show that disable returns quickly when called repeatedly during connection setup, and that a "tunnelset:" reply parses instead of giving PG_ERR_BadParam.